The withdrawal screen's title bar cannot show its action. When the screen builds the bar's actions block, the composable lambda for that kind reaches a branch that only throws an IllegalStateException. The bar should show "提现记录" near its end edge, and tapping it should open the withdrawal records. Users need a way from the withdrawal page to their past withdrawals, and the page should not fail while it is being composed.

Today the `default` branch of `ComposeBlockLambda` throws "kind default: not in the build". That branch catches every caseId outside 0–9, and the withdrawal screen probably builds its title-bar actions with kind 10. The commented block below the branch can't be used as written, because it refers to names that don't exist in the build (CONSTANTS, Constants). I'll write a body that follows the pattern of the working cases. It casts p1 to RowScope, p2 to Composer and p3 to the changed int. It gates on `shouldExecute` with the `0x11` mask and calls `skipToGroupEnd` otherwise. It emits a StyledText "提现记录" in a 14-size style using `ColorPalette2.swatch024`, with 16 dp of end padding and `ClickEffects.clickable` wired to `action`, then returns Unit. I'll keep the commented block for reference.

Fixing this branch isn't enough by itself. `ScreenTopBars` casts the actions to a `Function3`, and Kotlin's checked cast fails on a ComposableLambdaImpl because it takes the arity of the first function interface (2). So a ComposableLambda has to be wrapped and called through. Once the bar renders, the withdrawal route test meets two "提现" texts and position-based taps. It has to press the lower one with real touch events, and wait for the account page to leave before tapping. A test should pin that the bar shows "提现记录", that tapping it opens the records, and that the route still reaches `withdrawal_confirm`.